The voice-play dialog, like the other popup dialogs in the app, talks to its popup, data-binding and flexbox libraries through unclear single-letter calls such as o(), d(), a(), g(0) and i(2), and reaches into a parent field named o. Nobody can tell from reading it that o() is the creation hook or d() closes the dialog. It also relies on a request hook and an adapter listener under names that no longer match their base classes. I want the dialog written against the libraries' real, readable API, with the same behaviour, so it builds against the current base classes and can be maintained.

Today DeviceVoicePlayDialog extends CenterPopupView and overrides o(), calls super.o(), takes its content from a parent field o, and binds it with DataBindingUtil.a. Its recycler view gets a FlexboxLayoutManager configured with g(0) and i(2), a tap on the list container calls d(), and the adapter's ViewHolder also binds through DataBindingUtil.a. None of this says what it does. Reading it against the libraries, o() is the popup's creation hook, the field o is centerPopupContainer, a() is bind(), d() is dismiss(), and the two flexbox calls set the flex direction and justify content. The literals 0 and 2 are the flexbox values for a row direction and centred content.

So the fix is to spell each call by its public name: override onCreate and call super.onCreate, read centerPopupContainer.getChildAt(0), use DataBindingUtil.bind in both places, call dismiss(), and replace the bare integers with FlexDirection.ROW and JustifyContent.CENTER, importing those two classes. I prefer the named constants to keeping 0 and 2 with a comment. The constants document the intent and do not depend on anyone remembering which number means what. The sibling dialogs need the same treatment. DeviceIotCmdDialog, DeviceVolumeDialog, TouchpadActionMenuDialog and TouchpadDriveModeDialog all use o() and a(), all but DeviceIotCmdDialog use d(), and the attach-popup ones read a field q that becomes attachPopupContainer. TouchpadDriveModeDialog's q() hook becomes onShow().

Two overrides also need to match their base classes. The subscriber in loadVoicePlays overrides showLoading() and returns true. The hook on ApiSubscriber is probably now isRetryable, since the IoT dialog's comment contrasts handleCustomException with it. I rename the override and keep the true return. The adapter reads an inherited onItemClickListener field that appears to be itemClickListener on BaseRecyclerAdapter now, the same rename MessageListAdapter and PushManageAdapter get. Because each of these carries @Override or depends on an inherited field, the compiler will flag any name I get wrong. It would not flag a mismatch in meaning, so I still need to confirm that isRetryable returning true is what this request wants.

Behaviour should not move. The order in onCreate stays: bind, set the click listener, create the service, then load and set up the list. Only a tap on R.id.recycler_view dismisses. Row clicks still read getAdapterPosition at click time and return early when no listener is set. A test should pin down four things: the dialog inflates and binds without a null binding, the list lays out in a centred row, a container tap dismisses it, and a row tap reports the clicked item and position to the listener.